The track detail screen has three problems. When the bottom tab panel is closed, it vanishes at once instead of sliding out, because its hide animation never shows. Each location update leaves another "my location" pin on the map, so stale pins pile up as the user moves. And the map view is resumed with the activity but never paused with it, which the map SDK expects. We want the panel to animate out before it disappears, only one current-location marker on the map at any time, and the map view to follow the activity's pause and resume.

When `track_tab_btn` is clicked and `slTrackTabContainer` is visible, the code sets the container to GONE first and then starts the `track_tab_out` animation. The view is already hidden when the animation begins, so nothing slides out. I will start `mHiddenAction` first and set GONE after it. As I understand Android drawing, a parent still draws a child that has a running animation even when the child is GONE, so the slide-out should show and the view ends hidden. An animation listener that hides the view in `onAnimationEnd` would be heavier than needed, and it adds a window in which a fast second tap sees VISIBLE. I will also fix the comment so it matches the new order.

In the location callback, every fix calls `aMap.addMarker` and drops the result, so markers pile up. I will keep the result in a new `Marker` field, `mLocationMarker`, and remove the old marker before adding the new one. The field is null on the first fix, so the removal needs a null check. I could instead call `setPosition` on the existing marker. Remove-and-add keeps the `MarkerOptions` setup in one place and is clearly correct, and the cost per fix is small. I still need to check whether anything else calls `aMap.clear()`, such as the track playback in `aMapPlay`. If it does, the field would point to a marker that no longer exists, and calling `remove` on it is probably harmless, but I want to confirm.

`onResume` passes the call to `mapView.onResume()`, but the class has no `onPause` override, so the map never pauses. I will add `onPause` with the same null guard. It should also be checked whether `onDestroy` and `onSaveInstanceState` already pass their calls to `mapView`. Tests should confirm three things: the panel still ends GONE after a toggle, repeated location callbacks leave exactly one location marker, and pausing the activity pauses the map view.